The audio code scatters explicit float casts in front of volume and pitch calculations that already divide by a float literal, such as the music volume, ambience loop volume and sound-effect pitch. The casts add noise without changing any result and make the arithmetic harder to read. I'd like these expressions tidied so they read as the plain division they are. Music, ambience and sound-effect volumes and pitches must come out exactly as they do today, so no audible behaviour changes.

Every place that hands a volume or pitch to the sound library computes it the same way: a stored level divided by 10f, or 88 plus a random roll divided by 100f. This covers `playBackgroundMusic`, the two fade routines, both ambience loops and the sound-effect pitch set right after `soundEffects[sound].play`. Each one casts the numerator to float first. `currentMusicVolume` and `tempAmbientVolume` are probably ints. Java already promotes an int to float when it is divided by a float literal, so the casts are redundant. The pitch expression even wraps the cast in an extra set of parentheses. They read as if the division would otherwise be integer division, which it isn't, and that misleads anyone reading the code.

I'm simply dropping the casts and leaving the float literal to do the promotion. I'm not changing the divisors to 10.0 or pulling out a helper, because that would change more than the readability problem calls for. The comment above the pitch call, where a roll of 12 gives 1.0, stays accurate as it is. One edge case to check is the type of the volume fields. If either were a double, removing the cast would turn the argument into a double and the call wouldn't compile. So I need to confirm their declarations are int or float. The play call still uses `tempSoundVolume/10f` without a cast, so these sites now match it.

A test should confirm the computed values are unchanged. A music level of 10 should give a volume of 1.0 and a level of 0 should give 0. The pitch should fall in the range 0.88 up to 1.03, assuming `getRandom(16)` returns 0 to 15, and a roll of 12 should give exactly 1.0.